Several Robolectric test classes each carry their own copy of small helpers. One opens the app's SharedPreferences under MainActivity.VERSION_NUMBER. Another reads the message text of the latest dialog. The copies have already drifted: the alarm test inlines the preferences lookup, and the quote detail test casts to AlertDialog before reading the message. I want one shared way for every test to reach the app's preferences and the last dialog's message, so the tests read the same and a change in how the app stores state is fixed in one place.

Right now RemoteConfigTest defines a private pref() that calls Launch.app().getSharedPreferences(MainActivity.VERSION_NUMBER, 0). It also defines dialogMessage(), which finds android.R.id.message on ShadowDialog.getLatestDialog(), casts it to TextView and returns its text. MainActivityTest has the same pref(). AlarmReceiverTest builds the preferences inline from the activity. QuoteDetailActivityTest has a dialog() helper that casts to AlertDialog, used by pick() and to read the message the same way. Nothing is broken. The cost is duplication and small differences that make the tests harder to scan.

Launch is already the shared fixture, with main(), await(), app(), next() and button(). So the natural home is two static helpers on Launch: pref() for the app's preferences and message() for the latest dialog's message. I considered a base test class, but these tests use static access through Launch, and a base class would force an inheritance chain for two one-liners. message() works on a plain Dialog through findViewById, so it needs no AlertDialog cast. That covers RemoteConfigTest's suspend and update dialogs and the back-press confirmation in QuoteDetailActivityTest. QuoteDetailActivityTest still needs the AlertDialog cast in pick(), for its list view. I'll inline that cast there and drop dialog().

One edge case: message() will throw a NullPointerException when no dialog has been shown. That is acceptable in a test, because it fails loudly. Tests that expect no dialog, like responseWithoutRedirectConfigStoresNothing, keep asserting getLatestDialog() is null directly. Calling pref() with mode 0 on the application context returns the same store the activities use, so switching AlarmReceiverTest from main.getSharedPreferences to the application context should read identical data. That needs a quick check. After the move, unused imports go: SharedPreferences, TextView, AlertDialog, ShadowDialog, PendingIntent and assertNotNull, wherever they are no longer referenced.

MainActivityTest's launch test also needs attention. MainActivity kicks off a remote config fetch. I'll route the title-data host to a local TitleDataServer and wait until lastfetch_info appears before stopping it, so the fetch doesn't leak into later assertions. The tests themselves should still pin the same behaviour: stored targetApp, suspend and update message texts, finishing on negative button, nothing stored without a redirect config, and the pref_version and pref_quote_id values.